The field on DosLauncher that holds the FeatureOverlay is named `inputHelper`. The name no longer matches its type or what it does, which makes the code confusing to read. The field should carry a name that matches the overlay it holds, and the launcher should behave exactly as it does now.

DosLauncher holds a FeatureOverlay in a field called `inputHelper`. It creates it in the setup code right after adding `emulatorView` and `overlayView` to the RelativeLayout. It also checks `isShown()` on it in the pause/resume branch, so emulation only resumes when the overlay is hidden. The name probably dates from an earlier role. Next to `overlayView` it now misleads, so I am renaming it to `featureOverlay` to match its type. A wrapper or comment would leave the confusing name in place, so a plain rename is the better fix.

The field is accessed directly from outside the class. LayoutListener calls `launcher.inputHelper.fitToScreen()`, and that call has to change too. Other classes in the package may read the field as well, so I still need to search the project for remaining uses. The null check before `isShown()` stays as it is. Nothing about behaviour changes. A successful build is the main check, plus a quick look that pause and resume still work with the overlay shown and hidden.